The refresh-view-holder setup in ShareActivity, and in every other screen that uses the pull-to-refresh layout, goes through a class named `a_2` with methods called `a` and `b`. Nobody can tell what those calls configure. The holder class and its setters should carry descriptive names so the setup reads clearly and can be maintained, with the refresh appearance and behavior unchanged.

Right now ShareActivity builds `tools.refreshlayout.a_2(this, true)` and then calls `b` with a color resource, `a` with a drawable, `a` with 0.2f and `a` with the "正在加载更多" string. The three `a` overloads differ only by argument type, so at the call site they say nothing about what each value controls. The same five-line block is repeated in DingDanActivity, PayListActivity, RankingMaintainsActivity, QinJiaMainActivity, OrderFragment, FindQAActivity, LikeFragment and PeriodicalHistoryActivity, and probably in more places.

I'll give the holder the descriptive name `BGAMoocStyleRefreshViewHolder` and its setters matching names: `setUltimateColor`, `setOriginalImage`, `setSpringDistanceScale` and `setLoadingMoreText`. Then I'll update every caller and its imports in the same pass so nothing still points at `a_2`. I'll leave `BGARefreshLayout.a_2` (the delegate interface) and `refreshLayout.a()` alone so the scope stays narrow. The arguments and the call order stay exactly the same. The real check is that the build compiles everywhere and that the loading-more text, logo, color and spring scale still look the same.